The UI tests wait for on-screen text in two different ways. AppTest has its own private helper that waits up to ten seconds for a text to appear. FirstRunTest repeats the full wait-until-count-is-positive expression inline at every step. The substring option that the helpers carry is never used. I want one shared way for any test class to wait for a piece of text. The inline duplication should go and the unused option should be dropped. The tests should keep checking exactly the same screens and strings with the same timeout, so they read consistently and are easier to extend.

AppTest currently defines two private helpers. One is `shows(text, substring)`, which checks whether `onAllNodesWithTextCount` finds any node. The other is `awaitText(text, substring)`, which wraps that check in `compose.waitUntil(10_000)`. FirstRunTest has no helper, so every wait there is written out in full as `compose.waitUntil(10_000) { compose.onAllNodesWithTextCount("...") > 0 }`. The count extension lives in a shared test utility file next to `waitFor` and `onAllNodesWithDescriptionCount`. It still takes a `substring` flag with a default of false. Every call site uses that default, so the flag is dead weight.

The underlying problem is that the waiting helper is private to one class. Any other test class either copies it or spells out the lambda, and FirstRunTest chose the second. Both forms mean the same thing: wait up to 10,000 ms for at least one node with exactly this text. The duplication just invites drift, for example a different timeout in one place. I want the helper to sit where the count extension already sits.

I plan to add `awaitText(text)` as an extension on `ComposeTestRule` in the shared utility file, defined as `waitUntil(10_000) { onAllNodesWithTextCount(text) > 0 }`. An extension fits better than a base class or a JUnit rule. The existing helpers in that file are already `ComposeTestRule` extensions, and both test classes hold their rule in a `compose` property, so call sites become `compose.awaitText(...)`. I also drop the `substring` parameter from `onAllNodesWithTextCount`. While editing that file, I import `hasText`, `hasContentDescription` and `ComposeTestRule` instead of repeating the fully qualified names, which keeps the signatures short.

In AppTest, the private `awaitText` goes away and every call switches to the rule extension. `shows` stays, because `categoryChipLoadsThatCategory` still needs a compound condition: Dogecoin present and Bitcoin absent, inside a single `waitUntil(10_000)`. That cannot be written as a plain await. I shrink `shows` to take only the text. In FirstRunTest, each inline `waitUntil` over a text count becomes `compose.awaitText(...)`. The checks there stay as they are: PIN setup, the wrong-PIN message, the unlock, the stored user name and the WorkManager unique-work assertion.

A few edge cases need attention. Matching stays exact, not substring, so long strings such as the market summary and "Total value: $33,625.06" must still appear exactly as written. Since every caller already used exact matching, nothing changes here. The timeout remains 10,000 ms everywhere. The watchlist wait on `onAllNodesWithDescriptionCount` stays an inline `waitUntil`, because it waits on a content description rather than text. Other test files may also call `onAllNodesWithTextCount` with a second argument, and dropping the parameter would break them. I need to search the project for such calls before removing it.

No new test is needed, since this is a refactor of test support. The existing suites are the check. Both classes should still pass and exercise the same flows. The assertions that compare text counts against zero must keep behaving exactly as before, for example Bitcoin vanishing after the search changes to "ether". The compound Memecoins wait must still hold, which shows that the slimmed `shows` is still correct.